The recorded-video preview reads the clip's metadata and first frame, but the retriever it opens is never released. Every time a recording is previewed, that native resource leaks. The preview should release the retriever after each use, whether the read succeeds or fails.

Today the delayed Runnable in AutoRecorderPreviewView creates a MediaMetadataRetriever inside the try block. It calls setDataSource(path), pulls the raw duration string for the listener and loads a frame into imageView through Glide. Any exception is only printed. Nothing calls release(), so each preview keeps a native retriever alive until finalization, which is probably the cause of the growing resource use. CaptureResultView has the same pattern and gets the same treatment.

I move the construction above the try so the variable is in scope for a finally block, and release there. Releasing only at the end of the try is not enough, because a failed setDataSource would still leak. release() itself can throw, so I wrap it in its own try and print the error, keeping today's print-and-continue behavior. The bitmap is already extracted before release, so Glide's load is unaffected. A test should check that release is called on both the success path and the exception path.